Spring Boot config keys found from `@ConfigurationProperties` classes lose their declared default values. A field initializer like `name = "demo"` should appear as the key's default, so users see what value applies when nothing is configured. Fields without an initializer should have no default.

The meta config key manager already finds the keys of the test fixture `ShopProperties`, from `shop.name` through `shop.legacy.enabled`. It also tracks whether each key is indexed or a map, and records the source type for nested classes like `ShopProperties$Payment`. What it does not check is `getDefaultValue`, and field initializers are probably not carried through today. I'll wire the initializer text into the key's default value in the code that builds `SpringBootMetaConfigKey`. That code still needs a look to see where field metadata is read.

To cover a non-string literal, I'm giving the fixture's `maxItems` an initializer of `20`. The test should then pin three cases. `shop.name` has default "demo" from a string literal with its quotes stripped. `shop.max-items` has default "20" from an int literal. `shop.region` has a null default because the field has no initializer. That last case keeps us from inventing defaults, such as a primitive's zero or an empty value.